The widget's date/time picker still takes its message-card trigger (FROM_WIDGET) from the old MessageDialogs class. The trigger enum is being consolidated under the message card policy, which other activities already point at. This picker should use that same source so the callers stay consistent.

Today WidgetDateTimePickerActivity sets mShowDialogCallOrigin to MessageDialogs.MessageTrigger.FROM_WIDGET before super.onCreate. That ordering matters because the base activity probably reads the origin while it is being created. The trigger type is being unified into MessageCardPolicy.MessageTrigger, and other activities such as the drawer note view are moving to it too. Keeping the reference to MessageDialogs would leave this activity on a separate copy of the enum. If that copy goes away, this activity will no longer compile.

The fix is narrow. I swap the import to com.evernote.messages.MessageCardPolicy and reference MessageCardPolicy.MessageTrigger.FROM_WIDGET. The assignment stays ahead of super.onCreate. I still need to confirm that FROM_WIDGET exists in the policy's enum and that mShowDialogCallOrigin is typed to accept it. I also need to check whether other users of MessageDialogs.MessageTrigger remain elsewhere. A test should confirm that cards opened from the widget picker still report the FROM_WIDGET trigger.